Several overloaded constructors of ItemClickListener take an unused "marker" argument whose only job is to pick a listener kind. Its types are the unclear classes android.support.v4.media.a_2 and b_2, which are confusing and tie callers to meaningless dependencies. The markers should use plain, self-explanatory types so that call sites read clearly, with every listener keeping its current kind.

At present the three-argument constructors for MultiTypeAdapter (kind 6 and kind 10) and CentersSelectorAdapter (kind 3) tell their overloads apart only by the marker's static type. The marker value is never read. The types used are two unclear classes from the android.support.v4.media package. I want to swap them for standard types that carry no meaning of their own. Void fits the kind 6 and kind 3 overloads. kotlin.Unit fits kind 10, because the two MultiTypeAdapter overloads need different types to stay distinct. The CentersSelectorAdapter overload can use Void again because its first parameter type already differs. Adding named factory methods would be cleaner, but it would change every caller's shape. Swapping the types keeps the existing overload-by-marker pattern.

Callers pass a typed null, so each call site has to change to match. In MultiTypeAdapter that means null as Void? and null as Unit?. Any CentersSelectorAdapter callers still need a look. A test should check that each overload still gives its kind (6, 3, 10) and that a null marker is accepted.